The FCM listener service is very hard to maintain. Its notification builder and message accessors are called through single-letter names whose meaning is unclear, so nobody can tell what the notification sets. The message counter in the connectivity prefs is also off by one: the first message after a clean install is stored as 2, not 1. And the reg-id update address is a hard-coded literal, while other screens are moving to a shared server setting. I want readable calls that behave the same, a counter that starts at one, and the server address taken from the shared setting.

Right now the service builds its notification with `w.c` and a chain of calls like `.a(...)`, `.b(...)`, `.c(...)`, and reads the incoming message with `remoteMessage.a()` and `remoteMessage.b()`. The comments next to most of the builder calls are the only clue to what they do. The chain sets the small icon, large icon, title, text, colour, content intent, the when-time, auto-cancel, and `.b(3)`. The code is correct only if each overload resolves the way the comments claim, and no reader can check that from the call sites.

I'll rewrite these calls against `NotificationCompat.Builder` with its named methods: `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setColor`, `setContentIntent`, `setWhen` and `setAutoCancel`. The bare `3` becomes `Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE`. Those two constants OR together to 3, so the value stays the same and now says what it means. The `builder.a()` and `builder.b()` calls become `build()`, and the message reads become `getFrom()` and `getData()`. The new `AlarmService` builds its notification with the same named chain, so the two places will look alike. All of this is meant to leave behaviour unchanged. The risk is picking the wrong method where the old names were ambiguous, so I'm matching each call to its comment and argument type.

The counter bug is simple. `connectivityPrefs.getInt("MSG_COUNT", 1)` returns 1 when the key is missing. The code then adds one and commits, so the first message ever writes 2. The default has to be 0, so the first message writes 1 and each later message adds one from there. `commit()` is synchronous, so the next message reads the updated value. The comment already says the counter persists across restarts. A device that already has a stored count keeps its one-too-high value, since only the missing-key case changes. I'll accept that rather than add a migration.

For the reg-id update I'll build the URL with `ServiceConstants.server(ServiceConstants.MESSENGER_SERVER) + ServiceConstants.FBASE_PATH + "update_reg_id.php"`. `RegisterActivity` and `Profile` are switching to the same pattern with their own server keys, `ACME_SERVER` and `APP_SERVER`. I could just keep the string literal, but then this service would be the odd one out when the host changes. The combined value has to produce exactly the endpoint this service hits today, including its scheme. That depends on what `server()` returns for `MESSENGER_SERVER` and on how `FBASE_PATH` handles slashes, so I still need to check both.

Other things to touch: the import changes from `android.support.v4.app.w` to `NotificationCompat`, and the service now imports `ServiceConstants`. The surrounding logic stays as it is, including the `LONG_POLLING` / `max_msgId == null` guard around the request, notification id 0, and `mNotificationManager`.

Tests should check four things. A fresh prefs store gives `MSG_COUNT` of 1 after one message and 2 after two. The posted notification carries the title, text, colour, content intent and when-time passed in, has the auto-cancel flag, and has defaults equal to sound plus vibrate. The reg-id request goes to the same full URL as before. `getFrom()` and `getData()` give the values the log line prints.